The shared option lists in ValueOptions are called intValues and stringValues, which say nothing about what they hold. Anyone reading the AEB settings screen or the focus bracketing options has to look them up. The fields should be named for what they are: bracketing shot counts and EV steps.

ValueOptions holds two public lists. intValues is 3 and 5. stringValues is "0.5", "1", "2" and "3". SettingAebActivity reads both through ValueOptions.DefaultHolder.INSTANCE to build its pickers. The count picker loops over intValues, and the step picker loops over stringValues, adding " EV" to each label. FocusBracketOptions also turns intValues into an int array, since focus bracketing offers the same counts as exposure bracketing. The names only describe the element type, so the meaning sits in the call sites. I'll rename them to shotCounts and evSteps. A plain rename is enough; there is no need for wrapper getters or a new type, because the values and how they are used stay the same.

Since the fields are public, every reference has to be updated together, or the build breaks. The AEB activity and FocusBracketOptions are the two usages I know of. I still need to search the project for any other reads of intValues or stringValues. For tests, I'd check that the AEB count picker still offers 3 and 5, the step picker still offers the four EV strings, and FocusBracketOptions.values still matches shotCounts.